In the ringtone test for RingtoneMakerActivity, the stream opened from the content resolver for the default ringtone URI is read in full but never closed. This leaks a resource in the test. The test should release the stream and still check that the ringtone bytes match the synthesized file.

Right now the test calls openInputStream on getActualDefaultRingtoneUri(activity, TYPE_RINGTONE). It chains readAllBytes onto the result and compares the bytes with Files.readAllBytes of the synthesized file. The stream is never closed. That may raise leak warnings under Robolectric's strict checks, or leave a file handle open across tests. If the URI somehow resolved to nothing, the chained call would also fail with a confusing NullPointerException. My change does not fix that case; it only stops the leak.

I'll use try-with-resources around the InputStream and do the assertArrayEquals inside the block, so the stream closes even when the assertion fails. Calling close by hand after the comparison would be skipped on failure, so try-with-resources is better. InputStream needs an import, and since File is already imported from java.io, I'll switch to the wildcard import. The toast assertion after the block stays as it is. The test still checks the same thing: the bytes at the default ringtone URI equal the file's bytes, and the toast reads "Anna.wav set as ringtone".